VideoStreamPlayer works, but it talks to the player library through short, unclear names: types like d2_2, u_2, k_2.a_2 and calls like Y, M0, f, v, I0 and z. Nobody can tell from the code which call seeks, which prepares or which releases, so any fix or library upgrade here is guesswork. I want the class written against the library's public, documented player API, so it reads plainly and builds against the real dependency. Behaviour must not change: same source selection, paused-but-prepared start, and position kept across release and re-attach.

Today the class builds one data source factory in the constructor, with a user agent made from the context and the app_name string. buildMediaSource asks a helper for a content type, wraps the URI in a media item, and switches on 0 to 3. Those cases, per the comment, are DASH, SmoothStreaming, HLS and progressive, and each gets its own factory sharing that data source factory. Any other value throws. attachToView creates a track selector and a player, hands the player to the PlayerView, applies the saved position, sets the source, prepares, and turns play-when-ready off. releasePlayer and savePositionAndRelease null-check, release and clear the field, and the latter first stores the current position.

The problem is only legibility and coupling. Names like o0_2.l0, f1_2.b, player.Y or player.I0 say nothing, and the class even implements c0_2 without saying what that interface is. The Dash, Hls, Ss and PlayerView imports already use the real ExoPlayer packages, so the file mixes two vocabularies. The rest is a one-to-one mapping onto the ExoPlayer types: SimpleExoPlayer, MediaItem, MediaSource, MediaSourceEventListener, ProgressiveMediaSource, DefaultTrackSelector, DataSource.Factory, DefaultDataSourceFactory and Util. Each call maps the same way: Util.getUserAgent, Util.inferContentType, MediaItem.fromUri, createMediaSource, the builder's setTrackSelector and build, seekTo, setMediaSource, prepare, setPlayWhenReady, getCurrentPosition and release.

I keep the structure exactly and only swap the names. The new PlayerEngine elsewhere just calls setMediaItem and lets the player choose a source. Doing that here would be shorter, but it would drop the explicit per-type factories built on the shared data source factory. It would also change how an unrecognised URI fails, which is now an exception out of attachToView. I also leave the numeric case labels and their comment as they are rather than reworking the switch, so the mapping stays visibly unchanged.

The ordering needs care. The seek happens before setMediaSource, and position starts at 0, so the first attach plays from the start. That order must survive the rename. Play-when-ready stays false after prepare, so the view shows a buffered but paused video. Both release paths keep their null guard, so calling them twice or before attaching stays harmless. Implementing MediaSourceEventListener should be fine if its callbacks have default bodies, but I still need to check whether the class overrides any of them and whether those signatures match.

Beyond this file, the build must pull in the ExoPlayer core, UI, DASH, HLS and SmoothStreaming modules so these imports resolve. The request classes are getting the same treatment toward Retrofit and OkHttp, and their appendToken calls now pass extra along. I will leave that to those files and only check that nothing here depends on them.

A test should pin the behaviour rather than the names. URIs ending in .mpd, .ism, .m3u8 and .mp4 should yield DashMediaSource, SsMediaSource, HlsMediaSource and ProgressiveMediaSource. Once attached, play-when-ready should be false. After savePositionAndRelease, a new attach should seek to the stored position. Calling releasePlayer twice should not throw.